When the login MFA code screen is recreated, for example after a screen rotation or after the system kills the app in the background, the MFA challenge data is lost. The code entry then breaks or has nothing to submit against. The screen should keep its MFA state across recreation so users can finish logging in.

LoginMFACodeActivity rebuilds some of its state in setup from the launching intent's extras, such as username and password. The `mfa` field holds the current MFA challenge, and it probably arrives later, for example from a login response, rather than from the intent. Nothing saves it, so when the activity is recreated `this.mfa` comes back null and the code submission has no challenge to refer to. I persist it in onSaveInstanceState with putSerializable under KEY_MFA_DATA. I call super first, and only write the value when it is non-null. When the activity is rebuilt, I read it back from savedInstanceState after the intent extras have been handled.

I need to confirm that Mfa implements Serializable and that KEY_MFA_DATA already exists in this class or its parent, MFACodeActivity. Using the saved bundle rather than a static or a ViewModel matches the simple field-based style here. A test should check that after recreation with a non-null mfa, the same challenge data is restored. It should also check that a null mfa neither crashes nor overwrites anything.